Two tagging problems when composing a post. In "Add people", picking a second person drops the first: after choosing a match, the next search replaces the earlier pick instead of adding to it, so a post can only ever tag one user. Also, reposting a post that tags people starts the composer with no tagged people, so the share loses the tags of the post it shares. Picking someone should clear only the typed query and keep earlier picks, and a repost should start with the original post's current tags. Both should be covered by the posting tests.

The three completion views (CrewCompletionView, TagCompletionView, UserCompletionView) clear the search after a pick by calling replaceText(""). Judging by the symptom, that removes more than the query the user typed, probably the earlier tokens too, so the second pick overwrites the first. I want to delete only the text being completed. Each view already exposes currentCompletionText(), and the typed query ends at the cursor. So the fix deletes from getSelectionEnd() minus the length of that text up to getSelectionEnd(). This leaves the tokens and their comma separators in place. It goes into all three views, because they share the same clearCurrentText shape and the same problem.

The repost path in ComposeFragment has two separate faults. It calls getUserTagsForPostById with the original post's posterId, which is the author's id, not the post's, when it should pass serverId. It also unwraps the response twice. It runs ifSuccessReturnPayload, then checkSuccess on the result, then reads "payload" from that result again. That reads one level too deep, so probably nothing ever gets parsed. The handler should check responseJson and parse its "payload" array directly. updatePeopleButton() still runs afterwards, so the label refreshes either way.

For the tests, P05 should show that the query goes away with the pick. Once the commas are stripped and the text trimmed, the field should be empty. Then typing "May" and picking "Maya Lindqvist" should add a second tag. With two people picked, the composer label becomes "Jonas Berg...", and the post's userTags should hold user "3" and then user "2", in that order. P08 keeps its first plain repost and deletes that share. Then it reposts "Ready for the season with @Maya.". The composer's people button should read "Maya Lindqvist" before anything is posted. After posting an empty message and refreshing, the share should have sharedPostId "4" and a first tag for user "2".

One edge case is the cursor not being at the end of the field. Using the selection end rather than the text length means only the query right before the cursor is removed. The empty-message repost also checks that a share with tags but no text still goes through.